The dialog that lets a host pick NGO causes for a new listing has a name, QuaroLix, that says nothing about what it does. Its package, listener, binding field and listing-param accessors use that name too, while the API key is already "ngo_causes". Rename all of these after NGO causes so the code is readable and consistent. Behaviour should not change.

Right now ListingPropertyContainerFragment imports app.quarolix.QuaroLixDialog. It declares NoOpCallback as a QuaroLixDialog.Listener. In openEditIfNeeded, when hostingMinimum is null and lastSelectedPage is 0, it shows the dialog through QuaroLixDialog.newInstance. The dialog turns the checked boxes into cause strings such as "lgbtq_rights" and passes them to CreateListingParam.setQuaroLix, which sends them as "ngo_causes". The code and the wire format disagree on the name, and "QuaroLix" is hard to follow. The fix is a plain rename to NgoCauses everywhere.

The alternative would be to keep the old class names and only add comments. I'm not doing that, because the name stays misleading at every call site. In this fragment the import, the NoOpCallback supertype and the newInstance call all have to follow the new package and class. The same goes for the dialog, its listener interface, CheckboxFormBinding's settings field and setter, and CreateListingParam's field, getter and setter. The "ngo_causes" key and the raw layout id stay as they are. CreateListingParam is Serializable, so renaming its field probably matters if serialized instances are ever restored across versions; that needs a look. Any other references to QuaroLix elsewhere in the project, including layout data-binding variables, still need checking. A test should confirm that saving with boxes checked still puts the same cause list under "ngo_causes".